The screen tests duplicate small UI chores: pressing the sure button of the tip dialog, switching tabs of the main shell, reading a TextView's text, and sending the standard company authentication. Each test class carries its own copy or inlines the view-casting chain. We want these shared through the common screen test base, so tests read as user steps and a change to the UI wiring only needs one fix.

Right now the company authentication test declares its own static confirmTip that digs the "yd_tip_sure" tagged view out of ShadowDialog's latest dialog. AccountFragmentTest and GBaseInfoActivityTest inline that same lookup. The tab click, a cast through tab_layout's first child and then an idle of the main looper, is private to MainActivityTest and repeated by hand in two other tests. Several tests read text by casting findViewById to TextView and calling getText().toString(). I am moving confirmTip and clickTab into ScreenTest as protected statics, adding submitAuthentication there for the Authenticate call GBaseInfoActivityTest makes, and routing text reads through the base's text helper. PayListActivityTest passes popup().getContentView() to it, so text probably already accepts a View root as well as an Activity; that needs a check.

In this file that means dropping the local confirmTip along with the ShadowDialog and TextView imports, and using text(screen, R.id.tv_organization_code_certificate) for the "已添加" check. The inlined tab clicks in AccountFragmentTest and GBaseInfoActivityTest never idled the looper; clickTab does, which should be harmless since idleUntil follows. Any other test still calling a local confirmTip or clickTab must switch over or it will clash. The tests keep their assertions, so passing as before is the check.